The calendar widget still depends on the old event type and the separate toast helper. Elsewhere the project now uses the calendar package's appointment type and the shared Logger for toasts. The widget should follow suit so it builds against the consolidated APIs and keeps its empty-day toast.

DnaWidget receives the event list and stores it in events. It then asks CalendarManager for the first event and reads its startTime to build the description, where delta is negative once the event has started. The local is typed as EventInfo from the event package. Because getFirstEvent is moving to calendar.Appointment, the declaration has to match, and the import changes with it. The click path shows R.string.no_event_today through ToastUtils when events is empty. Other classes such as ErrCard are moving that call to Logger.show, which this file already imports from com.lanravik.core.utils, so the ToastUtils import can go.

I keep the behaviour the same. The early return on an empty list stays, and the startTime arithmetic stays. I still need to check that Appointment exposes startTime the same way EventInfo did. A test should check two things: the toast appears and no sheet opens when the list is empty, and the description's delta sign is right for past and future start times.